The fragments and activities pass magic values around. Data-binding adapters are built with hard-coded variable IDs such as 9, and EventBus events are matched by literal strings such as "collect_room_success". If a binding layout changes, or a string is mistyped on one side, binding or event handling fails silently. Each binding ID and event key should be defined once, so the poster and every listener stay in sync.

In `LikeInnerFragment`, `LikeAdapter` is built with the bare integer 9 as its binding variable ID. `onMessageEvent` compares the incoming string to the literal "collect_room_success" before it reloads the like list when `position == 1`. The 9 only works as long as the generated data-binding index for `likeListVM` stays at that value, and it can shift whenever a layout variable is added elsewhere. The literal only works if whoever posts the event spells it the same way. Neither failure surfaces at compile time. I switch the ID to `BR.likeListVM`, which tracks the generated index, and I match the event on a shared constant in `JiuJiuLiveConstants` instead of a duplicated string.

The constant's value has to equal the old literal exactly, since a mismatch would stop the refresh without any error. The same sweep covers the other screens: `LiveAudienceListInnerFragment` (`BR.roomUserVm`, `SHOW_USERINFO_POP`), `LivePlay2Activity` and `MainActivity`. Every poster of "collect_room_success" probably still needs a look, so that it also uses the constant. A test should check that posting the collect event to the position-1 fragment triggers `getLikeList` with request code 21009, and that like items still bind and show their data.